The monitoring configuration passed to web views is now carried by a different type, DisLikeData, in the same monitor package. InnerWebView and the client wrapper are moving to it, but ManagedWebView still takes and returns the old MonitorConfig, so the types no longer line up. Callers of ManagedWebView should pass and receive DisLikeData, with unchanged method names.

ManagedWebView's setMonitorConfig and getMonitorConfig are thin wrappers. Each first asks PatchProxy whether a hot-fix redirect handles the call, under ids 5841 and 5760. If not, the getter returns InnerWebView.getMonitorConfig() when the wrapped webView is an InnerWebView. The setter probably forwards to the inner view the same way. InnerWebView's field, setter and getter, and ByteWebClientWrapper.setSettingsListener, are switching to DisLikeData. So ManagedWebView has to follow, or the delegation and the cast of result.result stop type-checking. The name is unclear for a config type, but it is what the rest of the monitor code now uses.

I'll keep the method names and the PatchProxy ids so existing callers and redirects still resolve by name. I'll swap the import, both signatures and the cast. Other callers that build or read MonitorConfig probably need the same update, and I still need to search for them. A test should check that a value set on a ManagedWebView backed by an InnerWebView comes back from getMonitorConfig. It should also cover the wrapper's documented case: a config that arrives before attachWebView is dropped.